The video folder screen's binding base class has two problems. Its view model field is public and can be set directly from outside without the binding knowing. Its superclass constructor call passes the arguments in the wrong order. Outside code should read the bound view model through a supported read accessor. The base should also match the other binding bases, which are being brought into line the same way.

Right now ActivityVideoFolderBinding exposes mViewModel as a public field. Any caller can overwrite it without going through setViewModel, so no rebind is scheduled. Its constructor calls super(_root, 1, _bindingComponent), with the binding component last. ViewDataBinding expects the component first, then the root view, then the local field count. The comment says the 1 is one more than the highest local field id, 0, which the subclass's u handles, so the count itself stays 1. Only the argument order changes.

I make the field protected so the subclass's setViewModel still writes it. I add a nullable getViewModel() so callers can read the model without being able to assign it. I don't drop the field, because the subclass relies on it. The same treatment is going into the permission, photo folder, PDF, video detail, recovering and recycler bases. Any outside code that reads or writes mViewModel directly probably needs to switch to getViewModel or setViewModel, and that still needs a look. A test should check that after setViewModel(null) or setViewModel with a model, getViewModel returns the same value.